The error paths in SystemUtils report failures through ISDKException using bare numeric literals (99999 for Google advertising ID lookup failures, 89990 when the device ID ends up empty). These magic numbers are hard to read, easy to mistype, and can drift from the SDK's documented return codes. Errors raised here should use the SDK's shared, named return codes so callers and maintainers see consistent, self-explaining error codes across the SDK.

Right now the Google advertising ID fetch catches IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and passes each to callback.onError as an ISDKException with the literal 99999. The device ID routine passes 89990 with "deviceId is null." when StringUtils.isEmpty(deviceId) holds. Nothing ties these numbers to the codes defined elsewhere. The project already has a constants class, ReturnCodeConstants, in the core constant package, so I'll import it and refer to ERR_CD_UNKNOWN for the three advertising ID catches and ERR_CD_INITDEVICEID for the empty device ID case. I'd rather reuse the central constants than add private constants in SystemUtils, because a second local copy would drift just like the literals do.

I still need to check that ERR_CD_UNKNOWN and ERR_CD_INITDEVICEID exist with the right type for the ISDKException constructor. I also need to see whether their values match 99999 and 89990. If they differ, the codes callers receive change, and any client code matching on the old numbers needs a look. The messages and control flow stay the same: the catches still call printStackTrace, and the success path is untouched. A test should force each failure branch and assert that the code on the ISDKException equals the matching ReturnCodeConstants value, with the message preserved.